The interactive command loop in AppHost dies on the first bad command. Typing a field id that doesn't exist, sending "sms" before any message has gone out, giving "wait" a non-number, or naming a menu item when the screen has no toolbar throws, and the whole session ends. Then the app state built up so far is lost and everything has to be replayed. A mistyped or out-of-place command should get a short message saying it can't be done on the current screen. The session should then carry on as normal, so exploring the app by hand stays practical.

Right now the loop reads a line and splits it into a command word and an argument. It takes the top activity from `screens` and dispatches in a switch. None of the branches guard against failure. In "type", `getIdentifier` returns 0 for an unknown name, `findViewById` then gives null, and `setText` throws a NullPointerException. A non-EditText view would instead cause a ClassCastException. In "menu", a missing toolbar gives a null and `getMenu()` fails. In "sms", `getLastSentTextMessageParams()` is probably null when nothing has been sent yet. In "wait", `Long.parseLong` throws NumberFormatException on bad input. Every one of these escapes the loop and ends the session.

I'll wrap the whole switch in a single try and catch RuntimeException. I'll print a short line ("Can't do that here: " followed by the exception) and then fall through to `settle()` as usual. Per-branch null and format checks would give nicer messages, but they are brittle. They would need a check for every failure mode, and new commands would have to remember to add their own. One catch around the dispatch covers all present and future commands the same way, and the user still sees enough of the exception to know what went wrong. I'm deliberately not catching Exception or Throwable. The only checked exception here is probably `PendingIntent.CanceledException` from `send` in "sms", and the surrounding method already has to deal with it somehow. That should stay as it is. Errors like assertion failures or out-of-memory should still stop the run.

The edge cases still need some thought. An exception thrown partway through a branch can leave the activity half-changed. In "menu", a click on an earlier matching item could already have happened before a later item fails, though that is unlikely. `settle()` still runs after the catch, so the looper is drained either way. An exception thrown from `tap` inside a click listener would now be reported rather than fatal. That is probably what a person poking at the app wants. The default branch and the "Nothing shows" message are unchanged.

For tests, I'd feed a scripted input with a bogus "type" id, then a "wait" with a non-number, then a valid command. The assertions are that the output contains the "Can't do that here" line for each bad command, and that the valid command still takes effect afterwards.